On the set-password screen, tapping submit quickly several times can fire more than one password reset request. Also, if the reset call throws, the screen stays locked and submitting never works again. Submission should run once at a time and always recover afterwards.

Right now submitPassword checks the submitting flag on the UI thread, but the flag is only set to true inside the Runnable handed to ThreadPoolUtils.execute. Between the click and the pool thread starting, a second tap still sees false and queues another submitPasswordReset. On top of that, the flag is a plain field written on a worker thread and read on the main thread, so the reader may not see the update. If submitPasswordReset throws, the line resetting the flag never runs and the screen stays stuck.

I'll set submitting to true on the UI thread right after the check, before showing the progress dialog. I'll make the field volatile so the worker's reset is visible, and clear it in a finally block around submitPasswordReset. Because the check and the set both happen on the main thread, I don't need a lock or an AtomicBoolean. A test should confirm that two rapid calls trigger one reset, and that a later call works after a reset throws.